The search screen has two display bugs. The loading spinner sits below the results instead of over them, so it is pushed off-screen or crowds the layout while a search runs. Each "guess you like" item's subtitle shows the cover image URL twice, where it should show the room's category and the streamer's name.

Right now the `isSearching` spinner is the last child of the outer Column in `SearchScreen`. A fillMaxSize Box in a Column is stacked after the home or results content, not drawn over it, and the existing comment says as much. I want it to overlay the content. So I wrap the branch on `searchText.isBlank()` together with the spinner in a Box with `Modifier.weight(1f)`. The weight keeps the area under the search bar sized to the remaining space, and the spinner's fillMaxSize then fills that area and centres on top. The comment needs updating to say Box instead of Column. I still need to check that the inner lists behave well with the weighted Box's bounded height.

In `GuessItem`, the two gray Texts print `room.cover_image` and `room.cover_image.toString()`, which is clearly wrong. I will show `room.category?.name`, falling back to "直播" when the category is null, and `room.nickname`. A test should check that the spinner appears over the results while searching and that the item subtitle shows the category (or the fallback) and the nickname.